FIDOManager's request for the encrypted customer ID depends on a project-local SchedulerProvider and an unclearly named rx.k subscriber type. Similar request code elsewhere imports that provider from differently named packages. The request should use the standard RxJava/RxAndroid types so it builds consistently and still delivers its result on the main thread.

Today getEncryptCustId calls getEncryptCustID, subscribes on Schedulers.io(), and observes on SchedulerProvider.mainThread() imported from a `scheduler` package. The result goes to an anonymous `rx.k` whose onCompleted is empty. Sibling classes import SchedulerProvider from `scheduler`, `schedulers` or `scheduling`, which suggests the wrapper is not a stable dependency. The `k` type name is unclear. The plain fix is to observe on AndroidSchedulers.mainThread() and subclass rx.Subscriber. That keeps the "work on io, callback on main thread" contract that the listener probably relies on. I am not adding a new local wrapper, because that would reintroduce the same indirection. I am changing only the imports and these two references, and I am leaving the chained `.A`/`.m`/`.y` calls alone.

The overridden onCompleted, onError and onNext must match Subscriber's abstract signatures, so I need to check that the existing bodies still compile. Other callers across the project get the same swap. A test should confirm that OnEncryptCustIDListener is invoked on the main looper for both success and error.